The start page no longer lines up with the rest of the app. Neighbouring screens have moved to the lowercase analytics package, the shared screen-tracking helper and one consistent language-comparison check, but this page still calls the old names. The push and extras helpers it uses also have unclear one-letter names, and its push branch builds an extra, unused handler. The start page should compile against the current helpers and use the same language check as the funnel screens. It must keep routing exactly as before, including logged-in redirects, deep links, the conflict screen and push handling.

Right now the start page imports TrackerEvents from the capitalised Analytics package and tracks itself through ScreenTracker.trackScreenView. It sets up scaling with DisplayScale.initialize and defers routing through StartPageCallback2. For a logged-in user, and for a deep link, it hands the new intent and the current extras to a static helper called d.a. Its push branch builds a com.zenleren.sdk.l, builds a second one and throws it away, and then calls a on the first with the extras and "Activity.getIntent". These names tell a reader almost nothing about what they do.

The main push for this work is consistency. The funnel screens, the questionnaire screens, email validation and the application class are all moving to the lowercase analytics package and to DeviceUtilKt.trackScreenView. CydelixApplication now sets DeviceUtilKt.appContext instead of ScreenTracker.appContext. If this page keeps calling ScreenTracker it falls out of step with the rest, so I am switching its import and its onResume call the same way. The tracked name stays "CydelixAppStartPage".

The language checks are the part I have to read most carefully. This page sends the user to FunnelLanguageSelectionConflictActivity when getLearningLanguage().conflictsWith(getReferenceLanguage()) is true. The selection and conflict screens use isSameAs for the same question, and both of those are moving to matchesIsoPrefix. I want all three screens to answer "is the learning language the same as the reference language" in one way, so this page uses matchesIsoPrefix too. Before I rely on it, I still need to confirm that it returns true in every case where conflictsWith did. Otherwise a user could skip the conflict screen, or land on it when they shouldn't.

Two language calls also feed other code. The LEARNING_LANGUAGE extra that goes to the conflict screen currently comes from getKey(), and I am changing it to getIsoCode(). The conflict screen probably turns it back into a Language with SupportedLanguage.fromIsoCode, the same way the selection screen does with view tags, but I need to check the reading side. The title lookup builds "langvar0_" plus a lowercased code, and the comment's example turns "FR" into langvar0_fr. I am moving that from getLanguageCode() to getApiCode(). If the API code for some language differs from the codes the string resources use, getIdentifier returns 0 and the layout's own text stays. That is harmless but easy to miss, so I will compare getApiCode() against the langvar0_* resource names.

For the SDK calls, I am using the descriptive names: PushHandler with handlePushPayload, and BundleUtil.copyD360Extra in place of d.a. I am also dropping the second, discarded handler. That is only safe if constructing the handler has no side effect the code depends on, so I will look at its constructor first. DisplayScale.init and StartPageInitCallback follow the matching renames elsewhere. The call order in onCreate, the layout and the finish-after-redirect behaviour all stay as they are.

A test should pin down the routing, not the names. A logged-in start should launch CydelixMobileAndroidActivity with the incoming extras carried over. A deep link should add DEEPLINK and UUID on top of those extras. When the learning and reference languages match, the conflict activity should open with an extra the conflict screen can read back. A non-login, non-deeplink intent should reach the push handler exactly once with "Activity.getIntent". The screen view should still be recorded under the same name.